Several list screens build their grouped recycler content through a helper with opaque names: the class `gr.m_2` and single-letter methods `r`, `t` and the adapter's `o`. Nobody can tell what these calls do without digging. The screens should use the grouping library's real section API by name, with no change in behaviour.

Today the course detail observer maps each `CarouselItem` to a group. It creates an `m_2`, calls `r` with a `CarouselHeaderItem`, and calls `t` with one `CourseLessonItem` per `DetailItem.LessonItem`. It then hands the list of groups to `fragment.adapter.o`. From the way they are used, `m_2` is probably a Groupie `Section`, `r` its `setHeader`, `t` its `update`, and `o` the adapter's `update`. I'll switch to `com.xwray.groupie.Section` and those named methods so the code says what it does. I won't add a wrapper of my own, because that would just be another layer to decode.

The same pattern runs through the other observers (ZenvoDex, BelroVex, IxsaVio entry, exercise entry, order detail, card list, FenraNex), so they all move together. In card list there is no `Section` import, so it uses the fully qualified name. A test should check that each header comes first and the rows follow in the original item order.